If the permission-checking service is stopped before the permission is granted, its polling keeps running. It retries every 500 ms with no end in sight. Once the service is destroyed, all pending checks should stop, so a dead service does no further work and does not leak itself.

Right now the service posts `checkRunnable` on `handler` with a first delay of 1000 ms. The runnable then reschedules itself every 500 ms until the permission shows up. The existing comment already admits that this polling never ends while the permission is missing. The service has no `onDestroy`, so a stop from outside leaves the runnable queued on the handler. That keeps the service instance reachable and its checks still running. I want destruction to end the loop, so I'll override `onDestroy`, call `handler.removeCallbacks(checkRunnable)`, then call super. I'll also update the comment to say polling ends only when the service is destroyed.

Removing the callbacks is the right hook here. Adding a "stopped" flag that the runnable would check is a second piece of state that could go stale. `removeCallbacks` drops every queued copy, whether it is the first delayed post or a later reschedule. A run that is already executing on the same looper finishes before `onDestroy` can run. So the runnable can't repost after destruction. A test should start the service, stop it before the permission is granted, advance the looper, and assert that no further checks run.